When some corners of ShapeTextView have a radius and others have none, the square corners do not come out square. The outline runs diagonally from one rounded corner to the next and cuts the unrounded corner off, both in the fill and in the border. A corner with a radius of zero should stay a sharp right angle, so that mixed shapes such as a tab rounded only at the top look as intended.

The outline is built clockwise from the left edge, one corner at a time. Each corner with a radius greater than zero adds an arcTo inside the stroke inset. Each arc joins the previous point with a straight line, and closing the path draws the left edge back up to the start. A corner with a radius of zero adds nothing at all. The path therefore goes straight from the end of the previous corner to the start of the next one, a diagonal that chops off the corner. If the top-left radius is zero, the path starts at the top-right arc, and the close makes that same diagonal. The fix is to give every square corner its own point: lineTo (border, border), (end, border), (end, bottom) or (border, bottom), depending on the corner. Those are the same inset coordinates the arc boxes use, so the stroke stays fully inside the view. I prefer this to building the shape with an addRoundRect that takes per-corner radii, because the existing clockwise build and its comment stay valid. I only have to extend the comment to say that a zero-radius corner is its own point.

One edge case still needs a look. When the top-left radius is zero, the first lineTo may run on an empty path. In that case it probably starts from the origin rather than the inset corner, so I need to check whether the path already has a start point by then. A test should use one rounded and three square corners. It should check that the inset corner points fall inside the path bounds, and that an all-zero radius gives the full inset rectangle.